In the JsBridge tests, the wait for the account-cancellation redirect never actually pauses or drains the main looper between attempts, so it can fail for timing reasons. The select_img test also only checks that the signature dialog appears, not that picking from the album opens the image picker.

In the account_cancellation test, the loop writes `shadowOf(page).nextStartedActivity ?: continue.also { ... }`. The `continue` jumps before `also` can run, so the sleep and the `shadowOf(Looper.getMainLooper()).idle()` call never execute. The loop just polls up to 100 times with nothing in between. If the logout navigation needs queued main-looper work, the intent never shows up and `intent!!` throws. I'll make the elvis fall back to `null.also { ... }` so the sleep and idle really happen on each miss, and then break only when `intent != null`. The bound of 100 tries stays the same, and the assertions after the loop stay as they are.

For select_img, checking that an `UploadElectronicSignatureDialog` sits in the fragment manager says nothing about whether the dialog works. I'll find it with `first`, click its `tv_album` view, and assert that the next started activity is `com.luck.picture.lib.PictureSelectorActivity`. That relies on the class's `next()` helper, which I should confirm drains the looper before it reads the intent.